Three things go wrong in the card game's main screen. When a card is released outside every column it falls again, but if that falling copy reaches the floor, the game does not end. On denser screens, a card stacked in a column overlaps the card above by far too much, because the overlap is larger than it should be. And the sound players are built again on every return to the screen, even when they still exist. The game should end when a falling copy lands, overlaps should look the same at every density, and existing players should be kept.

When a card is dropped outside a column, the drop handler builds a new ImageView copy of MOVEDIMAGE and lets it fall again. That copy gets a random id below HDISPLAY*1000, on the idea that it must not match the layout's card ids. But the gameover check scans by those layout ids with findViewById, so it keeps finding the original card, which is hidden, and never the copy that is actually falling. A copy that reaches the floor is therefore never noticed, and the game goes on. The random id could also collide with a real id by chance. I will hand the original's id to the copy and set MOVEDIMAGE's id to View.NO_ID, so each card id points to exactly one live view, the one that is moving. Both places that create a copy need this.

The stacking margin has a different cause. When CHILDCOUNT is greater than 1, the card gets a top margin of -margincard multiplied by display density. margincard is already in pixels, probably because it comes from the measured card size, so scaling it again makes the overlap too large on any screen above mdpi. I will use -margincard as it is. A test at hdpi should expect -(120 - 10) for the second card in a column, because a card is 120 px wide there. At the default density the old and new code give the same value, which is why the problem did not show before.

The media players are released in onPause and rebuilt on return, but the code calls MediaPlayer.create for mpstart, mpcard and mpfals every time. Right after onCreate, that replaces players that already exist, and the start sound may be one of them. Creating each one only when it is null fixes this. For that to work, onPause must set the fields to null after releasing them. I still need to check that it does, or the players will not be rebuilt.

On tests: because ids now move to the copy, a helper that finds a card by id after a failed drop will return the copy. The fall-again test should keep its reference to the original view instead of looking the card up again. I also want a new test that drags all cards to their columns except one that goes to the wrong column. After the game idles for a while, the falling copy should reach the floor, and the next screen should be GameoverActivity.